The search provider's module initializer builds and passes around its dependency modules using a module builder type local to the unnamed package, while the rest of the app increasingly works with Koin's own module type. The search modules therefore do not line up with what the surrounding setup code and the Kotlin feature modules expect. The initializer should accept, create and hand back standard Koin modules. The requisites module, the catalog-scope module and the feature store should still be appended in the same order, and the definitions registered should not change.

Right now ProviderModuleInitializer dispatches on its id. For case 0 it casts the incoming object to ModuleBuilder and calls buildModules. That method null-checks the builder through getClass. It creates a requisites ModuleBuilder with false and runs a ModuleDispatcher(12) on it, then registers the search definitions. It creates a separate lookupType builder holding only the CatalogScope singleton, and finally appends requisites, lookupType and ComposeHelpersKt.createFeatureStore() to the outer builder's modules list through CollectionUtils3.addAllArray.

What needs to change is the type. The builder is really Koin's Module, and the other initializers are being moved the same way. DependencyInitializer and ModuleInitializer3 now cast their input to Module and build Module arrays. The Kotlin files import org.koin.core.module.Module under the alias ModuleBuilder. If this class keeps the local type, its cast in case 0 will probably fail once callers pass a Koin Module. Its array handed to addAllArray would also no longer match what createFeatureStore returns. So I am importing org.koin.core.module.Module and using it for the cast, the buildModules parameter, both new instances and the array literal. I could alias it here too, as the Kotlin files do, but Java has no import aliases. Using Module directly is the plain choice, and it matches the other Java initializers.

The behaviour should stay as it is. The constructor argument is still false for requisites and z for lookupType. The append order is still requisites, lookupType, then the feature store, and the null check still runs before any definition is created. One thing I still need to look at is whether every callee here takes Module now: ModuleDispatcher.invoke, the KoinDefinition constructor, ComposeHelpers5.createDdCollector and createFeatureStore. The modules field also has to exist on Koin's Module with list semantics for addAllArray. Any remaining references to the local ModuleBuilder elsewhere need the same treatment.

A test should invoke the initializer with id 0 on a fresh Module. It should check that modules ends with exactly three entries in the expected order, that the second holds only the CatalogScope singleton, and that a null argument throws NullPointerException before anything is registered.